Error callbacks for the Rx subscriptions in the deposit screen are split across two near-identical adapters from the callbacks package, LogAdapter and LoggingAdapter. Each takes a Timber tree and an integer, and the deposit fragment uses both, sometimes at neighbouring subscription sites. It is unclear which one to pick and why they differ. The deposit code, including the deposit type observer, should report subscription errors through one shared error-handling callback so behaviour is consistent and the duplicate is gone.

In DepositFragment each LambdaObserver is built with an amount consumer, an error callback, completeAction and Functions.emptyConsumer(). Two of them pass LogAdapter(Timber.Forest, n) and the AmountStreamConsumer site passes LoggingAdapter(Timber.Forest, 5). The v0_2 observer for FenreNiaConsumer also takes LogAdapter(Timber.Forest, 7). DepositTypeObserver uses LoggingAdapter(Timber.Forest, 3) in its pr.a_2 call. Both adapters are built the same way, from the Forest plus an integer, so having two classes is duplication, not a real difference.

I'll swap every one of these for a single ErrorHandler from an errors package. It keeps the same (Timber.Forest, int) constructor, so each call site changes only its type name and keeps its integer: 4, 5, 5 and 7 in the fragment, 3 in the type observer. I could instead keep one of the two existing adapters and point the other's users at it. But a neutral errors package states the purpose more clearly than a choice between two confusingly similar names. The integer probably picks a branch inside the handler, so I need to check that ErrorHandler routes each value the way the old class at that site did, including LoggingAdapter's 5 versus LogAdapter's 5. The null check on the v0_2 observer and its "observer is null" message stay as they are.

The imports of callbacks.LogAdapter and callbacks.LoggingAdapter go away in the fragment, and the import of callbacks.LoggingAdapter goes away in the type observer. Other callers of the old adapters still need a look before those classes can be deleted. A test should send an error through each migrated subscription and confirm it reaches Timber without crashing, with the per-site integer choosing the expected handling.